The map search POI page no longer fits the code around it. It still refers to a collection helper and a logger that the project no longer uses. It reads the confirm card's height and refreshes the card through calls the card widget does not offer. It reports POI clicks with an argument list that does not match the drop-off tracking. The page should build and behave correctly again. Choosing a suggested place, or dragging the pin, should fill the confirm card and position the map. Confirming should hand the place to the search bar. POI clicks should be tracked with the page mode and the POI's position.

Today the page imports its collection helper from the fastframe package and its logger from a logging package. It reads `confirmCardHeight` on `SearchBottomLayout` as a property, both for the hide animation and for the logo padding. It refreshes the card with `updateConfirmCard`. It calls `DropoffMapTracking.trackPoiClick` with the POI index turned into a string and the address source as an argument. The card widget and the tracking object probably now expose different members. The card probably has an explicit `getConfirmCardHeight()` function and a `showConfirmCard(isDragging, result)` entry point. The tracking now wants the page mode and a numeric index right after the param, and no address source. The new confirm listener already calls the tracking with `page.getPageMode()` in that position, so passing `getPageMode()` here keeps the two events consistent.

For the helpers I point the imports at `util.CollectionUtil` and `df0.LogFacade`, aliased as `CollectionUtils` and `Logger`. The alternative is renaming every call site in the file. With the aliases the page body keeps its existing names and only the bindings change, which keeps the edit small and easy to review. Whether `LogFacade` and `CollectionUtil` offer exactly the methods the page calls still needs a check. The logo padding and the slide-out animation keep using the same height value, now read through the getter. Ordering also matters: `curCommonAddressResult` is stored before `showConfirmCard`, because the card and the bubble read the current result.

A Robolectric test should pin down the whole flow. It opens the page from a suggested POI and checks that the card's address text shows the name. It checks that the camera, the search marker and the bubble marker sit on the POI. Then it drags the pin and expects the confirm button to be disabled while the page fetches. Finally it checks that confirming reaches the search bar.